When the authenticator screen is recreated, for example after rotation or process restoration, it jumps back to its starting page. Bind flows return to help step 1 and others to verification, losing the user's progress. The screen should keep showing the step the user was on.

Right now initView always calls switchFragment based on viewModel.isBindAction(). That gives switchFragment(1, 1) for binding and switchFragment(0, -1) otherwise, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments, so this unconditional switch replaces the page the user was on. currentStep is also reset, because nothing persists it. My fix is to save currentStep in onSaveInstanceState and read it back in initView. When a saved step exists, I return early and leave the restored fragments alone.

I use -1 as the "nothing saved" sentinel. That assumes currentStep is never legitimately -1 once a page is shown, so I need to check what switchFragment assigns to it. Restoring by calling switchFragment again is another option, but it would duplicate fragment transactions on top of the restored ones. A test should recreate the activity on a later step and assert that the same step and fragment remain visible.